The image-loading target that draws into an ImageView is hard to follow. It extends an opaque base class and overrides methods called c, e, i and j. Its resource callback takes a raw Object and casts it to Bitmap, and it reaches the view through an unclear field. Readers cannot tell which load event each override handles. The class should read as a plain Glide view target typed for ImageView and Bitmap, with the same callback behaviour as before.

Today ViewImageTarget extends k_2 and overrides c, e, i and j. Each one forwards to LoadCallback: c goes to onLoadCleared, e to onLoadStarted, i to onLoadFailed, and j to onBitmapLoaded. The j override casts its Object to Bitmap and sets it on ((ImageView) this.s) before calling the callback. Only e calls super first. The overrides map onto Glide's own lifecycle, so I'll extend ViewTarget<ImageView, Bitmap> and name the methods onLoadCleared, onLoadStarted, onLoadFailed and onResourceReady. The typed base class removes both casts. The bitmap arrives as a Bitmap, and this.view is already an ImageView. BitmapTarget gets the same treatment against CustomTarget<Bitmap>, so the two targets stay consistent. I'm not inventing clearer aliases on top of k_2, because the real Glide types already carry the names and generics.

I have to keep the behaviour exactly as it is. onLoadStarted still calls super before notifying the callback, and the other three still skip super. The bitmap is still set on the view before onBitmapLoaded runs, so the callback sees the image already shown. The m1.c_2 transition import goes away. It is unrelated to the new l00.c_2 event-bus class despite the shared name, so I'll check that no import now resolves to the wrong one. A test should check that onResourceReady sets the bitmap on the view before the callback fires, and that each lifecycle method reaches the matching callback exactly once.